The gift-unlock click event in the wallpaper detail screen builds its analytics bundle through an opaquely named helper, g_2.r, called with a leading null argument. Nobody can tell what that call produces. The event-building should be readable and discoverable like other report helpers, with the logged event unchanged.

Today GiftUnlockStarter builds the bundle for the "gift_unlock_click" event by calling g_2.r(null, wallpaper, activity.viewModel.source). It then adds "reason" = "gift" and "cnt" from wallpaper.lock.rewardCoin, and logs under "w_detail". The name g_2.r says nothing, and the null first argument is unexplained. Elsewhere the same cleanup is under way: g_2.l becomes coinExtra in the report package, and status-bar and URL helpers get descriptive names.

I'll use a Wallpaper extension, extra(source), in com.valvobex.wallpaper.misc.report. That reads naturally at the call site and drops the meaningless null parameter. I need to confirm that it builds the same wallpaper and source keys that g_2.r built with a null first argument, so the logged event keeps its shape. Other callers of g_2.r probably need the same look. A test should check that the logged bundle for a gift click has the same keys and values as before, including "reason" and "cnt".